The generated binding classes return the result of ViewDataBinding.inflateInternal through an explicit cast to the binding type in their inflate overloads. That cast is noise: inflateInternal is generic, so the type can be stated as its type argument instead. The binding inflate methods for activity_login should return the inflated binding without a raw cast. The resulting style should match the other binding classes.

The four-argument and two-argument inflate overloads of ActivityLoginBinding call ViewDataBinding.inflateInternal with R.layout.activity_login and apply a cast to ActivityLoginBinding. One passes the caller's root and attachToRoot; the other passes null and false. Other bindings such as ActivityIntroBinding already supply the type argument, and they still carry a redundant cast on top of it. Since inflateInternal takes a type parameter, I can write ViewDataBinding.<ActivityLoginBinding>inflateInternal and drop the cast. This is the same fix I'm applying to ActivityMainBinding, CellMainNoticeListItemBinding and the rest, so every binding ends up with one consistent form.

The runtime behaviour does not change. With an explicit type argument the compiler still inserts a checkcast at the call site, so a wrong layout would fail the same way it does now. The existing comments about the cast holding only while activity_login maps to ActivityLoginBindingImpl stay accurate, and I'm leaving them alone. The remaining binding files need the same edit. A compile, plus a quick inflate of activity_login that returns an ActivityLoginBinding, would confirm nothing changed.